The province, city and area picker fragments each repeat three small overrides that only supply a title, a request action name and an optional parent-id parameter. This boilerplate makes adding or changing a picker tedious. The pickers should declare these values more compactly, with unchanged behaviour.

Right now Mine_AreaPickFragment declares abstract title(), action() and putParams(Map). Each subclass overrides all three. For Mine_GetCityFragment, putParams copies "provinceId" from getArguments() into the request params. The area picker does the same with "cityId". The province picker's putParams is empty. In every case the data is constant, so these are three virtual methods standing in for three strings. I plan to pass title, action and parentKey to a package-private constructor on the base class and keep them in final fields. The base then adds the parent id itself whenever parentKey is not null, so the province picker passes null. I prefer this to keeping a generic putParams hook, because no picker needs anything beyond a single copied argument.

Each subclass now needs a public no-arg constructor that calls super, which is still fine for fragment re-instantiation. The Map import in the subclasses goes away. A test should pin down the expected behaviour. The city request posts to tab_getCityList.action with provinceId taken from the arguments plus jsoncallback. The province request sends no parent key. The title set in onResume matches.